The IndexScreen test composes its UI on a bare Composer with no activity, because ComponentActivity.setContentView used to need lifecycle R classes the build lacked. Now that a real activity can host content, the test should compose IndexScreen the way the app does, so it runs with a real host activity, lifecycle and view tree like production.

Right now the test setup builds `Composer(null)`, calls `composer.setContent` with IndexScreen and its view models and callbacks, and reads `composer.root` for the UI tree. The comment says this was done because `ComponentActivity.setContentView` needed lifecycle's R classes, which were missing. So the screen composes with no activity, lifecycle owner or view model store owner behind it. The navigation test in CategoryRouteContentTest had the same issue and worked around it by providing LocalActivity, LocalLifecycleOwner and LocalViewModelStoreOwner by hand. I'm switching both tests to the real path.

Here I build a ComponentActivity with `Robolectric.buildActivity(...).setup()` and call `activity.setContent`, passing IndexScreen the same arguments as before. The tests still need a UiNode root for `texts()` and the `await { texts().contains("工具") }` check. I get it from the first child of `android.R.id.content` and cast its `tag` to Composer. That relies on the hosting view storing its Composer in `tag`, which I should confirm. The `!!` and the cast should fail loudly if that layout changes. The await on the "工具" text stays as the test's proof that the screen actually composed.